The font-style type that text components take has been renamed across the project, probably to `ClickableSpanProvider`. The reactions component still declares its section label's font with the old type name, so it falls out of step with the rest of the code. It should use the new type, with the label rendering exactly as before.

`ContributionReactionsComponent` builds its section label from several locals. These are a centered alignment, END truncation, `Typography.DEFAULT` held in a local typed `FontStyle`, and a TOP vertical alignment. The font local is passed third into the `TextComponent` constructor. Sibling components are moving the same kind of local to `ClickableSpanProvider`, so `Typography.DEFAULT` and the constructor parameter are probably now declared with that type too. This declaration has to follow.

I keep the named local and change only its declared type, matching how the other call sites are being updated. Inlining the value or using `var` would also work, but that would break the consistent pattern. The import for the old type still needs a look and should be swapped, so nothing unused or missing remains. Nothing else about the label changes: alignment, truncation, colour role and scheme stay the same. A compile check is the main test, and a render or snapshot of the label should come out unchanged.